The blind-date list adapter no longer builds: it relies on a context field that the base adapter stopped supplying, and it calls head-layer avatar methods that were renamed. The list should compile again and keep showing default or remote avatars with their stroke frames.

Right now BlindListAdapter uses mContext for its lazy LiveRoomEnterHelper, which probably came from the base adapter before. That field is probably gone after the base class changed, because the adapter no longer resolves it. For the head layer, the adapter calls setDefaultHead and setHead, passing a drawable or URL plus bean.avatarStrokeIconUrl. Those names probably no longer exist on the head view layer; it seems to expose setHeadResAndStrokeUrl and setHeadAndStrokeUrl with the same pair of arguments. I should still check that those signatures match.

I'll add a private mContext taken from the constructor's context argument. That way joinHelper and any other mContext uses keep working, and I don't have to rename every call site. The avatar branches stay as they are: an empty URL falls back to DefaultAvatarResolver by sex, and a non-empty URL keeps the OSS 200x200 resize suffix. Only the method names change. Other adapters that use the same head layer probably need the same renames. A quick check should confirm that both the default avatar and a remote avatar still show their stroke.